DocumentReviewGalleryFragment calls its fragment-manager, transaction, menu and view helpers through short single-letter method names such as e, a, l, f, h, c, g and z. What these calls do is unclear, and they do not match the public AndroidX API names that the rest of the code is expected to use. The file should use the normal, documented AndroidX calls so that it reads clearly and builds against the library as published. The gallery's behaviour must not change: the upload-all menu item, review-fragment lookup by tag, and the shared-element or animated transition to the detail page.

The gallery fragment does four kinds of framework work. It adds an "upload all" menu item that should always show in the action bar. It looks up the detail page by the tag "review_fragment" in isReviewFragmentAdded, getReviewPageIndex and reloadDetails. When a thumbnail is tapped, it reads that view's transition name. It then builds a transaction that swaps the gallery in R.id.container for a DocumentReviewFragment. Each of these framework calls currently goes through an opaque one-letter method: getFragmentManager().e(tag), MenuItemCompat.g, ViewCompat.z, transaction.e, l, f and h, and getFragmentManager().c().

The meaning of each call is clear from where it is used, so I can map them directly. The tag lookups become findFragmentByTag. The menu call becomes MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS. The view call becomes ViewCompat.getTransitionName, and getFragmentManager().a() becomes beginTransaction. On the transaction, e becomes addSharedElement, l becomes replace with the container, fragment and tag, f becomes addToBackStack("photo_details"), and h becomes commit. The trailing c() on the manager becomes executePendingTransactions.

I want a straight rename at each call site rather than a wrapper helper for "find review fragment" or "replace with details". A helper would also change structure, and the goal is for the code to read as ordinary AndroidX with identical behaviour. The order of calls matters and must stay the same. The transaction is committed and executePendingTransactions runs before the listener is notified. The comment says the host is told only after those calls run, so the detail fragment has to be attached by then.

Several edge cases need care. The tag string must stay exactly "review_fragment" in all four places, as the comment requires. getReviewPageIndex must still return -1 when findFragmentByTag finds nothing. The cast to DocumentReviewFragment is unchanged and still assumes nothing else uses that tag. On API 21 and above, the shared-element path still sets the 500 ms AutoTransition and allows enter overlap. The else branch calls transaction.n with four animation resources. That looks like the custom-animations call, but I am not renaming it without checking the four-argument order against the library. It still needs a look.

The same opaque names appear in other fragments: PersonalInformationDetailsFragment, AvailabilityEditFragment and EmergencyContactDetailsFragment. There, C() is the support fragment manager and e0() is supportInvalidateOptionsMenu. Those get the same mechanical treatment. The txn.d(fragment, tag) add calls in those files also need a separate check before renaming. Probably more files follow the same pattern, and I should search the project for remaining one-letter calls on FragmentManager, FragmentTransaction, MenuItemCompat and ViewCompat.

A test should pin down the gallery's observable behaviour. After a thumbnail tap, a fragment tagged "review_fragment" should be present and added, and isReviewFragmentAdded should return true. getReviewPageIndex should return the tapped index, and the back stack should hold an entry named "photo_details". Before any tap, getReviewPageIndex should return -1. The menu should contain an item titled with R.string.upload_all that is shown as an action. The listener should be called only after the detail fragment is attached.